In AbstractCookie, equals and hashCode each build the same "name;domain;path" string on their own. If one is edited and the other is not, equal cookies can end up with different hash codes and break hash-based collections. The identity string should be defined once and shared by both methods.

Right now equals casts the other object to AbstractCookie and compares two StringBuffer-built strings, name, ";", domain, ";", path, one for each cookie. hashCode builds that same string again and hashes it. The logic is copied, so the contract that equal cookies give equal hash codes depends on both copies staying identical. The javadoc on hashCode already says the hash follows from name, domain and path because those make cookies equal. I'll add a private key() method that returns the string, and have equals compare that.key() with key() and hashCode return key().hashCode(). Comparing the fields one at a time with null checks would avoid building strings, but it would change behaviour in edge cases. A name containing ";" is one example. Keeping the exact string format means no behaviour change.

String.valueOf(name) still covers a null name, and StringBuffer.append writes "null" for a null domain or path, so null handling stays as it is. Both methods are final, so subclasses can't drift. A test should check that cookies with the same name, domain and path are equal and hash alike, including when domain or path is null. It should also check that a difference in any one of the three fields makes them unequal.